FragmentTypeList logs through an unclear helper, a_2.a, and wires its category adapter's click handling through a method name the adapter may no longer provide. The category list fragment should use the logging library's normal debug logging and the adapter's current click-callback registration, so the screen builds and behaves as before. Tapping a category must still reach CategoryClickListener, and lifecycle messages must still be logged. Other fragments in the app are being aligned the same way.

Right now the fragment imports com.apkfuns.logutils.a_2 and calls a_2.a in onCreateView, in loadData with the category id, and in onDestroy. The name is unclear and does not read as the library's usual entry point. I switch these to LogUtils.d with the same message text, so the logged strings stay identical. The sibling fragments (FragmentMain1, TypeGoodsFragment, Fragment_GoodAll1) are moving to LogUtils.d too, so all of them share one logging convention. This does not touch the loadData guard on isReady and visible, or the item-width math.

The other fix is the adapter hookup. loadData calls adapter.setOnItemClickListener with a CategoryClickListener built from FragmentTypeList.this. The adapter's registration method is probably setItemClickCallback, and I still need to check that the adapter class really declares it and that CategoryClickListener matches the type it expects. I won't add a compatibility alias in the adapter. Renaming the call site keeps a single registration path. A test should check that after loadData runs with isReady and visible both true, clicking an item calls CategoryClickListener. It should also check that nothing is registered, and no request goes out, when either flag is false.